ServicesManagerActor cannot do its job because its static table of text constants is empty. All eleven entries it sets up at class load end up unset, so anything in the actor that reads them gets nothing useful. Now that the management and service request message types are arriving, the actor needs a complete, working set of these constants, so that it can handle requests and report on them without failing or producing blank output.

The static initializer allocates a String array of eleven entries, sets count to zero and walks a packed string in chunks, with chunkLength starting at '!' and pos at -1. It runs a first part, then resets packed for a second part and loops again, and breaks once secondPart is set. Both packed values are empty strings today, so packedLength is zero on each pass. I expect nothing is ever written into the array, and every slot probably stays null. Later code that indexes into strings would then get nulls, which likely explains the failures or blank text in the actor.

The fix is to give both parts of the initializer their real packed data and leave the unpacking loop, chunkLength and the two-part structure exactly as they are. I could rewrite the table as plain literals, but the rest of the class likely reads the constants by index through this array, so filling in the data is the smaller and less risky change. The main edge case is the count: the two parts together must produce exactly eleven entries, no more and no fewer, or the array is either short or overrun. Every escape in the data also has to be a valid Java escape so that the class still compiles. A test should load the class and check that all eleven entries are non-null. It should also send a ManagementRequest through the actor and check that it probably answers with a MANAGEMENT_RESPONSE instead of failing.